On the sign, the picture beside 「山みくじ」 is only an empty box of the right size. The art was meant to arrive with the omikuji, but it never does. The sign should show the app's own emblem there, the same one the journal's header uses, so the sign no longer looks unfinished.

Today `OmikujiBadge.badge` takes a size, an optional modifier, the composer, changed and defaults. It emits a `BoxLayout.box` sized through `SizeModifiers.size`, falling back to `ModifierCompanion.INSTANCE` when the modifier is null, and draws nothing inside it. Its comment says the art "comes with the omikuji", but nothing supplies it. I could fill in this badge, but the same emblem is wanted in the journal's header too. So I'm replacing the badge with a general `AppLogo.logo` in the shared UI helpers. It paints the `app_logo` drawable through `ImageComposable.Image`, keeps the same size and null-modifier fallback, and drops the omikuji-specific object here entirely.

Because the parameter list (size, modifier, composer, changed, defaults) stays the same, the sign's call site should only need its name swapped. I still need to search for every caller of `OmikujiBadge` so none is left dangling. While here, I'm clarifying that kind 11's `CardContent` is the home greeting card. A test should check that the sign renders the image at the requested size, with and without a modifier.